Several identifiers across the SDK and app are misspelled or misleadingly named. Examples are the push-status URL accessor, the success callback filter, the dialog openers, and a request builder that actually builds a POST. The names should read correctly so callers can find and trust them.

The Configuration class exposes a URL accessor spelled PUSHTATUS, missing an S. It returns the "user/push/accept" endpoint that OpenA uses both to read push status with a GET and to update it with a PUT. I'm renaming it to PUSHSTATUS and keeping the returned URL exactly the same, so behaviour does not change. I'm doing the same kind of cleanup elsewhere. succeesCBFilterUser becomes successCBFilterUser. openDailog becomes openDialog. sendAvatarBroadcast becomes sendDeviceNameChanged, because it sends the device name, not an avatar. updateUserList becomes updateDeviceInfo, since it parses an AliDeviceInfo. getRequest in HttpSendParam becomes postRequest, and the doc comments that refer to it are updated too.

Some of these are public or shared names, so every call site has to move at the same time. That includes the GET and PUT paths in OpenA, and the success callback calls in HttpSendParam. Other callers of PUSHTATUS elsewhere in the project still need a grep. I'm not adding a deprecated alias. A test should simply confirm that PUSHSTATUS() still returns the same URL as before and that the project compiles.